On a fund's Loans list, a large loan's card shows the wrong unpaid amount. For example, a loan of 20,000,050 at 2% interest should read "Unpaid: 20,400,051", but the card is off by a few toman. Members rely on that figure to know exactly what they still owe, so the card must show the whole unpaid amount correct to the toman, however large the loan.

The card's unpaid figure is probably calculated in float precision. The interest rate reaches createLoan as a float (0.02f), and once an amount passes about 16.7 million a float can no longer hold every whole number. A total such as 20,400,051 therefore gets pulled to a nearby even value. I still need to trace the exact path from the loan model to the "unPaid" TextView and confirm where the value is narrowed. The fix belongs there: do the arithmetic on the long principal in double or decimal and round once at the end. Switching the stored rate type would also work, but that reaches the API and persistence, which is a larger change than this bug needs.

Rounding needs care. 0.02f is not exactly 0.02, so the interest on 20,000,050 comes out slightly under 400,001, and truncating it would give 400,000. The result has to round to the nearest toman. I'll check whether other screens that show loan totals use the same helper. The test creates a single-member fund with a 20,000,050 loan at 0.02f, opens Loans, and pins the exact text "Unpaid: 20,400,051", including the thousands separators. An odd total is chosen on purpose, because float rounding cannot produce it by accident.